The shared helper class ResourcesFlusher exposes its methods and fields under single-letter names such as a, b, c, u and v. Several are overloaded, so b(this) and b(context, path) do unrelated things. Callers across the activities and fragments are hard to read and easy to get wrong. Rename these members to say what they do, with no change in behaviour.

Right now the WatermarkActivity onCreate calls ResourcesFlusher.b(this) before setContentView. It also calls ResourcesFlusher.c(this, resId) both when the watermark text is empty and when saving the JPEG fails. Nothing in those names tells a reader that one applies theme and language and the other shows a toast. The same overloaded b also shares a path in ImageViewActivity and checks for a stored profile photo in MainActivity. Every a, b and c depends on which parameter types the compiler matches. I am giving each overload a descriptive name: applyThemeAndLanguage, showToast, share, isProfilePhotoStored, showProgressDialog, findContours, largestQuadrilateral, cornersByPosition, matToBitmap and warpToRectangle. The fields u and v become appName and packageName, and the rating callbacks become rateNow and remindLater.

This is a rename only, so every call site has to change in the same step or the build breaks. That covers this activity, ImageViewActivity, ScanActivity, ScanPreviewFragment, MainActivity and probably others that still need a look. A text search for "ResourcesFlusher." should find them. Tests should confirm that the project compiles and that toasts, theming, sharing and the crop flow behave exactly as before.